The event-handling switch in InitialPaswordActivity unregisters itself from a notifier in nearly every case. Each case does this by declaring a throwaway EventNotifier local with a different name: eventNotifierlogin, eventNotifierlogin2, eventNotifiernetwork4, eventNotifier1, eventNotifier2, eventNotifier. That is two lines of noise per case, and the names are inconsistent and say nothing. Each case should unregister in one plain statement, with behaviour unchanged, so the switch is easier to read. AssignPointActivity and SchoolListActivity use the same pattern and should be cleaned up the same way.

In the listener's switch, each case fetches a notifier from NotifierFactory.getInstance().getNotifier(...). It uses id 10 for the login-related cases 154, 155, 156 and 157, and id 1 for 100 and -1. It stores the result in a local EventNotifier and calls unRegisterListener(this) on the next line. None of these locals is used again. They have different names only because each case needs its own name, since case labels share one switch scope. That explains the odd names like eventNotifierlogin2 and eventNotifiernetwork4.

I'll chain the call, NotifierFactory.getInstance().getNotifier(n).unRegisterListener(this), and drop the locals. Another option is to declare one notifier variable above the switch. That doesn't fit, because cases use different ids, so a single hoisted value would be wrong for some branches. A small helper taking the id would also work, but it adds a method for a one-line call, and the chained form is already clear. Each case keeps its own notifier id and stays in the same order relative to showOrHideLoadingSpinner and the message calls, so behaviour is unchanged.

The main edge case is a null notifier for some id. Inlining the call doesn't change this: the old code would also have thrown on the next line. I'm not adding a null check here, because that would be a behavioural change. The same cleanup goes into AssignPointActivity, which uses ids 13 and 1, and SchoolListActivity, which uses ids 16 and 1, keeping their ids as they are. Once all the locals are gone, the EventNotifier import in these files may be unused and needs a look. A test should check that each event code still unregisters the activity from the correct notifier id and still hides the spinner.